The balance category header binding looks up its title view with a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and it tells a reader nothing about which view it means. The lookup should use the named resource reference, so it stays correct across builds and can be read.

Right now ItemBalanceCategoryBinding.bind calls findChildViewById with the literal 2131298956. It uses the same literal again in getResourceName when it builds the "Missing required view" message. Resource IDs are assigned at build time, so a raw integer only works as long as the generated table never changes. Adding or removing a resource can shift it, and the binding would then fail or find the wrong child without any compile error. Referring to R.id.itemCategoryTitleText lets the compiler keep the two in sync, and it also makes the intent clear. For that I need to import com.prisavex.fx.R.

Behaviour should stay the same: the null check, the RelativeLayout cast and the exception text do not change. Only the source of the ID changes, and it has to be replaced in both places so the error message names the same view that was looked up. The sibling binding classes get the same treatment. The category filter tab binding also resolves this same ID for its countText, which I should double-check against its layout.

A test should inflate the header layout and check that bind returns a non-null titleText. It should also check that a view without that child throws NullPointerException with the resolved resource name.